The generated web page classes, including the e-mail sending page, are full of casts that do nothing. Examples are int literals wrapped in int casts, string literals cast to String, `true` cast to boolean, and Object array entries cast to the type they already have. They make long calls such as the field renderers and the title component setup hard to read and review, and they trigger "redundant cast" warnings. I want these pages cleaned of casts that change nothing. Behaviour must stay exactly the same: the same rendered HTML, the same query-string handling, the same 403 responses and the same component wiring.

The e-mail page sets the default theme, rejects requests without a GX_SESSION_ID cookie with a 403, and strips the checksum and the leading "wp_email" from the decrypted query string. It then prepares and binds the WC_Titulo component, renders the Valor, Moeda, Lido, Nome and Confirma controls, and registers JavaScript sources in a loop over idxLst. Almost every one of those calls carries casts that are identities. Examples are `(String)("TotallPos")`, `(int)(403)`, `(int)(0)` and `(int)(1)` passed to int parameters, `(boolean)(true)`, `(int)(0x00FFFFFF)`, and `idxLst = (int)(idxLst+1)` on what is already an int. None of them affects what the compiler selects or what runs, so they can go.

I only remove casts I can show are identities. The `(short)(...)` and `(byte)(...)` casts on literals in gx_single_line_edit, gx_checkbox_ctrl and gx_button_ctrl stay. Those parameters are probably declared short or byte, and an int literal in an argument position does not narrow on its own, so dropping them would break compilation or pick a different overload. The same applies to `(byte)(17)` and `(byte)(2)` in localUtil.ntoc, and `GxWebError = (byte)(1)` stays as well.

The query-string expression needs care. I want to drop the int cast around `GXutil.len(GXutil.left(...)) - GXutil.len("wp_email")`. That is only an identity if GXutil.len returns int, so I check that before relying on it. The arithmetic itself does not change. The trailing 6 characters are removed, then the length of "wp_email" is subtracted, so that "wp_email10.50,7,Ana,x@y" plus its checksum still becomes "10.50,7,Ana,x@y". The comment describing this stays accurate, as do the comments on the component argument order and on the checkbox posting "true" or "false".

In the componentprepare array, the `(String)` casts on string literals and String variables are pure noise, and so is `(BigDecimal)` on AV17Valor, provided that field is already BigDecimal. I remove those. On this page I leave `(Boolean)AV9IrParaVenda` and `(Short)AV13MaxTitulo`/`(Short)AV12MaxSubTitulo` as they are. They are boxing casts that state the wrapper type going into the Object array, and the component probably unpacks these positions by type. Keeping them explicit costs nothing. The argument order must not move, because the title component reads its parameters positionally. That is prefix, empty string, Titulo, SubTitulo, Moeda, Valor, IrParaVenda, MaxTitulo, MaxSubTitulo, with the bind list mapping the first four to vTITULO, vSUBTITULO, vMOEDA and vVALOR and the last three left empty.

The same kind of cleanup belongs in the sibling pages that share this generated shape, so the codebase stays consistent. Those are the account statement page, the document lookup page and the branch selection page. On the branch selection page the `(GXWebComponent)` casts on WebUtils.getWebComponent only go if that method already returns GXWebComponent, which I need to confirm. On the other pages I have to check each variable's declared type before removing a cast, because something that is an identity here may not be one there. For example, a primitive boolean or short going into an Object array autoboxes the same way without an explicit cast. Other pages beyond these probably need the same pass.

Nothing observable should change, so the main check is that the project compiles cleanly and that a page render produces byte-identical HTML for the edit, checkbox and button controls. A test should pin down three things. First, the query-string stripping for a "wp_email…" value with a 6-character checksum. Second, the 403 path when the session cookie is missing. Third, the values and types WC_Titulo receives through componentprepare. That third point guards against an accidental reordering or a change in a boxed type while the array literal is edited.